Two bugs in the account screens. First, on register, login-by-code and reset-password, the "code sent" toast gives the last four digits of whatever the phone field holds when the server replies. It should give the number the code was requested for. If the user edits the field while the request is in flight, the toast names the wrong number, and if fewer than four characters remain it crashes. Second, the register and reset-password forms do not scroll when dragged. On a short screen, or with the keyboard open, part of the form cannot be reached. Dragging should still hide the keyboard.

On RegisterActivity, LoginByCodeActivity and ForgetActivity, the success branch of myCallBack starts a 60000 ms MyCountDownTimer. It then builds the toast from the phone EditText at reply time, taking a substring of its last four characters. The request was made with `phone` after RegexUtils.isMobileExact passed, but that value is never kept. Two things go wrong if the user changes the field before the reply. The toast names a different number from the one the SMS went to. And if three characters or fewer remain, substring gets a negative start and throws inside the callback, so the toast never shows and the timer may be left running with no message.

The fix is to record the requested number in a field, `codePhone`, in each activity. I set it just before DreamApi.getVertifyCode(phone, 1, myCallBack) and read it in the callback. Another option is to pass the phone through the callback, but MyCallBack is a shared field and its signature probably serves other request types, so a per-activity field is the smaller change. A second request overwrites codePhone, so the latest request wins, which is what the user saw last. codePhone is only ever set from a number that passed isMobileExact, so it always has at least four characters. The comments that describe reading the field at reply time, and the throw, need rewriting to match.

For scrolling, hideParentSoftKeyboard in RegisterActivity and ForgetActivity sets an OnTouchListener on the scroll view. On ACTION_DOWN and ACTION_MOVE it calls KeyboardUtils.hideSoftInput, then returns true. Returning true consumes every event before the ScrollView's own onTouchEvent sees it, so the form never scrolls. I'll return false instead. The keyboard still hides on down and move, and the ScrollView then handles the drag as usual. The neighbouring comments that say the touch is consumed need updating too.

I'll add two tests. The first loops over the three screens: register, login-by-code with phoneEt, and reset. Each uses the phone field id for that screen. It types PHONE, clicks verificationCodeTv, then types "138" before the reply arrives. It waits for the toast "验证码已发送至尾号为8000的手机，请注意查收" and checks that the button reads "60s". That pins down both the named number and that the countdown started rather than the callback throwing. ShadowToast.reset() between screens keeps a stale toast from passing the wait.

The second test runs with the qualifier h240dp so the form is taller than the scroll view, and asserts that as a precondition. It then drags on R.id.scrollView for both RegisterActivity and ForgetActivity and expects a scrollY above 0. That needs a small drag helper. It sends ACTION_DOWN, then ACTION_MOVE every 10 px with rising event times, then ACTION_UP, and idles the main looper. Step-by-step moves matter because the ScrollView only starts dragging once the movement passes its touch slop.